Calls that turn the stored message arguments into strings go through a helper class whose name no longer fits how it is used across the codebase. Every call site should refer to the renamed helper, and the behaviour and messages should stay exactly the same.

In UnsupportedTypeHandler, resolveArgs, resolveMember and describe all throw a NoClassDefFoundError. The message comes from StringDecryptor.decryptBytesKappa, always called with the same arguments. The helper class is being renamed to StringDecoder, so any reference still pointing at StringDecryptor will stop compiling. The fix is to point each call at StringDecoder and keep the method name and every argument identical, which leaves the thrown error and its message unchanged. I don't want to add an alias class or a forwarding shim, because then two names would exist for one helper.

The same rename has to go through every other caller that uses the helper's method family: ClassPolicy, VaccineUpdateChecker, LineReaderThread, PermissionDialog and the version tasks. I still need to search the whole project for any leftover StringDecryptor references. A test should check that each of the three methods still throws NoClassDefFoundError with the same message text as before.